The rewards infinity test waits on the server's total request count (3, then 4, then 5). The launcher activity will now also fetch the user's favorites when it opens, so those totals will no longer match and the test will fail or wait on the wrong thing. The test should follow what it actually cares about: how many times the rewards list loads. It should also check that the badge's icon is downloaded only once, however often the list reloads.

Today `infinityLoadsReloadsAndShowsTheFabOnlyForAManager` opens the screen and waits until the adapter has 2 items and the server has seen exactly 3 requests. The comment explains those as the configuration, the badges and the badge's icon. After firing `RefreshRewards` on `MyTeamEventBus` it waits for 4, and after triggering the swipe listener it waits for 5. Any extra request from the host breaks this. With `ScreenActivity` starting a favorites fetch next to the configuration update, the totals shift, and the order of those launch requests is not fixed. Adjusting the numbers would stay fragile and would hide what each step means, so I want to count only requests to "/api/rewards": 1 on open, 2 after the event bus refresh, 3 after the pull-down.

The old count also covered the icon. I don't want to lose that, so after the third load I'll check that "/files/badge-mentor.png" was requested exactly once. This pins down that reloading the list does not download the icon again. Probably an image cache is doing that work, and a regression there would otherwise go unnoticed. On the first wait I keep the adapter item check, so the rows are populated before I read "Mentor" from the second row. The manager and FAB assertions and the second open without a manager id stay as they are. Other tests that waited on total counts, such as the update screen's build fetch, need the same per-path treatment.